UserContribute no longer compiles against the updated base support code. The project's R class now lives under com.zendevik, and BaseActivity and AppConfig have renamed their layout-and-title helper and image directory constant. The screen needs to build and keep saving contributed photos to the app's photo directory.

Right now UserContribute calls setLayoutAndTitle from BaseActivity in onCreate and builds photoDir from AppConfig.IMAGE_PATH, creating the directory with mkdirs when it doesn't exist. It also uses R without an explicit import. That probably relied on R resolving from an older package, since other activities imported com.zendevik.gouchao.R. With R now generated as com.zendevik.R and the base helpers renamed, the file has to follow. The other user screens (UserInformation, UserSettings, LevelRules and the rest) are being moved the same way, so I'll match them rather than add local aliases.

The fix is to import com.zendevik.R, call setContentWithTitle with the same layout and string ids, and point photoDir at AppConfig.paiDir. I pick paiDir and not imageDir because UserInformation uses paiDir for camera photos, while imageDir is the BitmapUtils cache that UserSettings clears. The exists/mkdirs check stays as it is. A test should confirm the activity inflates user_contribute with its title and that photoDir exists under paiDir after onCreate.